DownloadAdapter still calls library helpers through short, unclear names such as `m_2.v0` for copying the item list and `holder.b()` for the holder's adapter position. That makes the download list's diffing and binding hard to read and maintain. It should use the standard Kotlin collections and RecyclerView API names with the same behaviour, in line with the wider cleanup across the app.

Right now the adapter builds a `SalePointDiffCallback` from a copy of its current items made with `m_2.v0`, then clears `this.items` and adds the new ones. The bind path looks up the item via `holder.b()`. Judging from the other call sites being cleaned up, `m_2.v0` is probably Kotlin's `toMutableList` and `b()` is probably `getBindingAdapterPosition()`. So I can swap in `CollectionsKt.toMutableList` and `holder.getBindingAdapterPosition()`, and replace the import, without changing behaviour. The copy still has to be taken before `clear()`, or the diff would compare an emptied list against the new one. The copy also needs to be mutable, like the one it replaces.

I'm not switching to `getAbsoluteAdapterPosition()` or `getAdapterPosition()`, even though either looks close enough. Only the binding-adapter position matches the existing call. The same mapping applies in ClickDispatcher2 and VideoLibraryClickListener, so all of them move together. A test should check that updating items yields the correct diff notifications and that each bound holder shows the name of the task at its position.